The Robolectric app tests each carry their own copies of the same plumbing: resetting the static flags the screens share, faking the Baidu location through system properties, saving a place through the customer API, opening the screen an activity asked for, dragging a pull-to-refresh and waiting out the lists' load delay. The places test is one of the worst cases. The copies drift, and a test that forgets a reset leaks state into the next one. I want every test to start from the app's launch state and to share one set of these steps, so each test reads as what the customer does.

The places test currently resets its own state in `inHangzhou`. It sets `BaseFragment.isLoggedIn`, `CarPlaceActivity.needReloadList` and `PlaceManageActivity.needsRefresh` to false, then writes the three `baidu.location.*` properties. `nowhere` clears those properties after idling the main looper. The test also defines `open`, which skips the permission intents and builds the requested activity. There is `saved`, which posts a place form through `RetrofitClient` and derives the icon from the type. `settle` idles 600 ms and then awaits. `place` finds the customer id by scanning the `customers` rows. The comment jobs and home order tests repeat much of the same work with their own imports of `RetrofitClient`, `MotionEvent`, `Duration` and the rest. Any test class that forgets one of the static resets inherits whatever the previous class left behind.

So the process-wide reset belongs in the base `AppHarness` as a `@Before`. I'll call it `newProcess`. It covers the flags this test cleared, plus `BaseFragment.homeActivity`, `UserCenterFragment.loginStatus` and `needRefresh`, and `NetConfig.accessKey`, so every subclass gets it without asking. Clearing the location properties moves to a harness `@After` (`forgetLocation`). Here that leaves `inHangzhou` as a single call to `locatedIn("杭州市", 30.27, 120.16)`. The remaining `@After` only idles the looper so ButterKnife accepts the next click, and I'm renaming it `lastClickLetThrough` to say that. One thing needs a look: JUnit runs a superclass's `@Before` before the subclass's, so the reset happens before the location is set, which is the order I want. The subclass's `@After` idles before the harness clears the location.

The place-saving helper moves up as `savePlace`. It now takes lat and lng explicitly instead of hard-coding 30.2/120.1. I'm putting the city before the type, so every call site has to swap its first two arguments. Getting that wrong would quietly save 家 in city 2, or put 外滩 into 杭州. The expected tile strings would probably catch it, but I'll map each call by hand. The 外滩 row must stay in city 2 so it keeps being left out of the 杭州 list.

I'm replacing the hand-built touch sequence on `refresh_layot` with a shared `pull(view, distance)` fed the manager's decor view and 300. I'm passing the decor view rather than the layout, so the gesture travels through normal dispatch the way a finger's would. The list waits 500 ms before it reloads, and the test now goes straight to `await` after the pull. So `pull` probably has to let that delay pass itself, or the await must advance the clock. I'll check which one holds before relying on it. The local `settle(what, done)` stays but delegates to the harness's `settle()` for the 600 ms idle. The icon picker's click-then-idle becomes `tap`, and `place` uses a shared `customer(mobile)` lookup instead of its own row scan.

With `open`, `saved`, the motion code and the direct `RetrofitClient` use gone, the imports for `Activity`, `SystemClock`, `MotionEvent`, `Robolectric`, `RetrofitClient`, `Duration`, `HashMap` and `Map` go too. The harness picks up the imports it now needs. The comment jobs and home order tests lose their own copies in the same pass, which is why the shared helpers have to be general enough for trips, ratings and orders, not just places.

What the tests should pin down stays the same. The manager shows 家, the unset 公司 prompt and 健身房 for 杭州 only. A company saved elsewhere shows in its row after a pull. Edits and deletes act on the place's server id. Beyond that, running the classes in any order should pass, because each one starts from the launch state.